The arrow-drawing code in ArrowsIcon calls path-building helpers on DrawHelper under the opaque names `s` and `C`. Readers can't tell what those calls add to the path, and two names probably cover the same "line to a point below" operation. We want clear, descriptive helper names so the arrow geometry is readable and maintainable, with the icon looking exactly as before.

Each arrow method in ArrowsIcon builds a Path from midX, midY and accentX. It ends with a DrawHelper call that takes accentX, the factor 0.59f, midY, the path, and an x offset of midX plus or minus 0.8f times accentX. Then it draws the path. One method calls DrawHelper.s and two call DrawHelper.C with the same argument shape. Elsewhere in the same methods, PathHelper.lineToBelow is called with that same shape (factor 0.84f). So these DrawHelper helpers probably do the same thing: a lineTo to an x coordinate and a y derived from midY, accentX and the factor. I'll confirm that by reading DrawHelper before merging them.

I'm making them all call one descriptively named DrawHelper.lineToBelow instead of pointing the calls at PathHelper. That keeps the change to a rename and doesn't move the helpers between classes. DrawHelper itself, and any other callers of `s` or `C`, have to change along with this file. Arguments and call order stay identical, so rendering shouldn't change. A test should compare the arrow paths or rendered bitmaps before and after for each direction.